The status-bar height lookup is reached through two utility classes. Callers such as InstallThemeGuideActivity use ResListHelper, while other code already imports ResListUtils. Every caller should get the status-bar height from ResListUtils, so there is one place to maintain and no duplicate helper.

Right now InstallThemeGuideActivity imports ResListHelper and calls ResListHelper.getStatusBarHeight(this). It uses the result to size statusbar_bg_view, which keeps content below the status bar when the layout draws behind it. The same call shows up in CommonJsInterface, MainTabFragment, PersonalInfoListDetailFragment, BaseHtmlActivity and ThemeSettingsFragment. I want one entry point, so each of these switches to ResListUtils.getStatusBarHeight with the same context argument. The spacer-sizing logic around the call stays as it is. I am not adding an adapter or a delegate inside ResListHelper, because that would keep the split alive.

I still need to check that ResListUtils.getStatusBarHeight exists with a Context parameter and returns the same value, so that spacer heights, padding and the privacy-policy top margin do not shift. MainTabFragment already imports ResListUtils, so swapping its import leaves a duplicate line that I should remove. I should also search the rest of the code for any remaining ResListHelper references before deciding what happens to that class. A test should check that the spacer height equals the system status-bar height, including on devices without a notch.